BaseAnimator still depends on the old app.lifecycle.observer package and its custom LifecycleStateObserver interface. It should follow the project's move to the app.arch.lifecycle helper and the standard AndroidX observer type, so animators keep pausing and resuming with their lifecycle as before.

Today BaseAnimator implements LifecycleStateObserver and uses LifecycleHelper from app.lifecycle.observer for both removing and re-adding itself in startWithDelay. That package is being retired. The replacement helper lives in app.arch.lifecycle. Rather than keep a project-specific observer interface, I will implement androidx.lifecycle.LifecycleEventObserver directly. Removal then needs no wrapper: Lifecycle.removeObserver takes any LifecycleObserver, so I call it on getLifecycle(). I keep LifecycleHelper.addObserver because the new helper probably still handles details like main-thread posting, and I want add behaviour to stay as it is.

Switching interfaces means the callback changes. It becomes onStateChanged(LifecycleOwner, Lifecycle.Event), whatever the old interface declared. I need to check the rest of the class and its subclasses and rewrite the existing handler to that signature. Other users of the old package need the same move. A test should start an animator with a delay, drive the lifecycle through pause and resume, and confirm the observer is registered once and reacts.